When a story's video manifest fails to load before that story becomes the playing one (for example, a preloaded neighbouring page), the user gets the error toast, but the error state is never published on the bus. When the user later swipes to that story and it is told to play, it tries to play from the start as if nothing went wrong. Nothing downstream learns that the story is broken, so it never advances or reacts. A story whose video already failed should report the error once it actually becomes the playing story.

In VideoPresenter, the player listener's onPlayerError shows the message through view.onError and then calls publishIfPlaying(PlayerStates.ERROR). Going by its name, that publish only goes out while this model is the playing one. That is fine for the playing story. For a fragment that is prepared ahead of time, the failure arrives while the model is not playing, so the toast appears and the ERROR publish is probably dropped. Later, when the PLAY event for this model arrives, the presenter just calls view.playFromStart(). The failure has been forgotten, and nobody on the bus ever hears about it.

My fix is to remember the ExoPlaybackException in a field when onPlayerError fires. In the PLAY branch, if that field is set, I re-run playerListener.onPlayerError with the stored error. Otherwise I keep calling playFromStart. By then the model is playing, so publishIfPlaying sends ERROR. Going back through the same listener method keeps one path for showing and publishing errors, and that path is better than a second publish call written right into the switch. The cost is that the toast shows a second time. I think that is acceptable, because the user is now looking at this story. I could try to re-prepare the player instead, but a broken manifest would just fail again, and it would delay the error for no gain. Already-playing stories keep their behaviour: they still get the toast and the publish when the error happens.

For the test, VideoFragmentTest's start helper needs a way to set up a fragment whose model has not been played yet. I'll add a boolean that gates the VideoStateHandler.companion.play call, and pass true in every existing test. The new test loads broken.mpd without playing. It waits for the toast, idles a while, and asserts that ERROR is not on the bus. Then it marks the model as playing, publishes it on RxBus, and asserts that ERROR now appears.